The RidePaymentStatus enum in demand.v3.common implements and returns types from an opaque `d.g.e.L` package with unclear names like `L.c_2` and `L.d_2`. It should build against the standard protobuf lite runtime API, matching the other generated enums, so it compiles and interoperates with normal protobuf code.

Today RidePaymentStatus implements `L.c_2`. Its static `internalValueMap`, and the `internalGetValueMap()` accessor that returns it, are typed as `L.d_2<RidePaymentStatus>`, all imported from `d.g.e.L`. What those names mean is unclear. Judging by the anonymous map's `findValueByNumber(int)`, `L.d_2` is probably the enum-lite value map interface and `L.c_2` the enum-lite marker. I want the file to reference `com.google.protobuf.Internal` directly, using `Internal.EnumLite` for the enum and `Internal.EnumLiteMap` for the map's type and its anonymous instance. That is the same move the sibling enums such as TransportType, and the v2 ones using `f.g.e.h0`, are making, so one consistent API is better than adding adapters.

The values, `forNumber`, and `findValueByNumber` stay unchanged. Only the types and the import move. I still need to check that no other code in the project depends on the `L` types. A compile check plus a test that `internalGetValueMap().findValueByNumber` matches `forNumber` should cover it.